The engine's current page is now exposed as the general page interface instead of the concrete MSC page, and the attachment-info class has moved to another package. The engine reporter needs to keep working with both. It must still find the front page's holder for its reports, and get nothing back when no page is open, without failing.

The engine reporter still imports AttachmentInfo from modules.app.error, but that class now lives in modules.app.exception. LaunchReporter's AttachmentInfo import is being moved to the same package, so I update the import here too. Separately, engine.getCurrentPage() now returns an IPage rather than an MSCPage, as the DevToolsUtils callers show. Any place in this reporter that reached the PageHolder straight off the current page no longer type-checks, and those places still need a look.

Only MSCPage has getPageHolder. So I add a small private static helper that takes the engine, checks whether the current page is an MSCPage, and returns its holder or null. I prefer this to adding getPageHolder to IPage, which would pull render details into the interface. LaunchReporter gets the same helper, and I accept that small duplication. The null case covers two situations: no page is open, or the front page is some other IPage implementation. Every caller must handle null, and the helper is annotated @Nullable to make that clear. A test should cover three cases: no current page, a non-MSCPage page, and an MSCPage, where the helper returns that page's holder.